Downloading a large object returns a bogus `Content-Encoding: UTF-8` header for both long text and long binary values. Clients and proxies read Content-Encoding as a compression scheme, so they can reject or mangle the body. Text responses should declare UTF-8 as the charset of the content type, and binary responses should declare no encoding.

Both branches call `.encoding(StandardCharsets.UTF_8.name())` on the JAX-RS response builder. That method sets the Content-Encoding header, which names a transfer coding such as gzip, not a character set. The intent was probably to say the text is UTF-8, but it is the wrong header. For long binary it is wrong twice over, because arbitrary bytes have no charset at all. Any client that honours Content-Encoding will try to decode "UTF-8" as a compression scheme and fail.

For the `ILongText` branch I keep the media type that `TikaUtils.detectJakartaMediaType` detects. I attach the charset to it with `type.withCharset(...)`, which is the proper way to state the text encoding. Since the body is the UTF-8 bytes whose length feeds Content-Length, that value stays consistent. For `ILongBinary` I simply drop the call and keep the detected type and length. A test should check three things: neither branch returns a Content-Encoding header, the text response's Content-Type carries charset=UTF-8, and Content-Length still matches the body size.